The home screen has moved to its Compose view model, and the app's dependency module still builds the old home view model with its old constructor arguments. The tutorial visit checker and trigger now take their storage under a different parameter name, so the module no longer matches those constructors either. The new calendar screen and its month body also cannot get their view models from the dependency graph at all. I want the home and calendar screens to resolve cleanly at startup. I also want the app module referenced directly as a value, like the settings module, instead of through a getter.

Today the module's factory block builds `HomeScreenViewModel` with named arguments: `getTotalStepsUseCase`, `appVersionApi`, `tutorialVisitChecker`, `tutorialVisitTrigger`, `bannerUseCase`, `bannerTracker` and `listeneAnalytics`. The singletons pass `preferenceStore = get()` to `HomeTutorialVisitCheckerImpl` and `HomeTutorialVisitTrigger`. The module value itself is private and exposed only through `getAppModule()`. Beyond home, the graph offers only `HomeTutorialViewModel`. Nothing here can build a calendar view model.

The need comes from constructor changes elsewhere. `HomeScreenViewModelCompose` names its dependencies `stepsRepository`, `notificationUseCase`, `getTutorialTooltipVisitedStatusUseCase`, `setTutorialTooltipVisitedStatus`, `getBannerUseCase`, `trackBannerUseCase` and `analytics`. The checker and trigger now call their storage parameter `storage`. Named arguments are what make the old definitions fail to compile. That is useful: the compiler points at each renamed slot. I'll keep named arguments and just rename them, instead of dropping to positional `get()` calls that would quietly follow parameter order. Where the type already sits explicitly, as with `get<HomeTutorialVisitChecker>()` and `get<Trigger>()`, I keep it so each binding stays unambiguous. `appVersionApi` is replaced by an untyped `notificationUseCase = get()`. That infers its type from the constructor, so exactly one matching definition has to exist somewhere in the graph, and I still need to check that it does.

For the calendar, `CalendarViewModel` needs a `FetchStepsInMonthUseCase`, a `GetBannerUseCase` and a `BannerTracker`. It holds per-screen state: the shown month, its dates and the current banner. So it should be a factory like the home view models, not a single; each screen gets a fresh one. `CalendarBodyViewModel` takes no arguments, so a bare factory is enough. Whether `FetchStepsInMonthUseCase` is already bound in some module needs a look. If it isn't, resolving the calendar view model fails at runtime, not at compile time.

Making `appModule` a public `val` and deleting `getAppModule()` matches the settings module, which is also becoming a public `val`. Every caller of `getAppModule()`, probably the application's Koin startup and any test setup, has to switch to the value. The comment in the factory block that names the home view model should name the Compose class instead. The comments about lazy resolution order still hold.

A test should start Koin with this module and its companion modules and resolve each definition: the home Compose view model, both calendar view models, the tutorial view model, and the checker and trigger bindings. That catches a missing `FetchStepsInMonthUseCase` or notification binding, and any ambiguity for the untyped `get()` calls. It should also check that two requests for `CalendarViewModel` return distinct instances, so the factory scope is pinned down.